The Where detail screen decides what to do with each service broadcast by comparing the task id against bare numbers such as 4004, 4112, 4012 and 4013. Nothing at the comparison says which request a number means. The same numbers mean different requests on other screens, so it is easy to mix them up. A typo would quietly stop a reply from being handled.

The wanted outcome is that each comparison names the request it expects, using names shared with the code that sends the requests. The screen's behaviour for every broadcast should stay exactly the same.

Today the broadcast handling in WhereDetailFragment branches on the action string and then on intent.getIntExtra("task_id", -1). It checks 4004 or 4112 for the detail fetch and 4012 or 4013 for collect and uncollect. The same pairs repeat across the detail, collect, uncollect, http error, busy or gag, and net error branches. The only thing tying 4004 to "plain detail" and 4112 to "my-where detail" is a comment. A reader has to take on trust that the requests sent by onCreateView and onRetry use those same numbers.

The real problem is that these ids are shared across screens with different meanings. On this screen, 4012 and 4013 are the detail collect and uncollect sent by WhereDetailHandler. BaseWhereListFragment also checks 4012 for a batch collect, and MyWhereFragment checks 4013 for a batch remove. With bare literals, nothing stops someone from copying a check from one screen to another and matching the wrong request. Nothing flags a mistyped number either.

My plan is to use named constants on WhereService, since that is the class every sender already goes through. In this file that means WHEREDETAIL and MYWHEREDETAIL for the two detail queries, and WHEREDETAILCOLLECT and WHEREDETAILUNCOLLECT for the header collect toggle. The sending side must use the same names. WhereDetailHandler should pass WHEREDETAILCOLLECT and WHEREDETAILUNCOLLECT into collect and unCollect, so the sender and this receiver can't drift apart. I'm choosing constants on the service rather than private constants in each fragment. Per-fragment constants would just copy the ambiguity into several places. I'm also not introducing an enum, because the ids travel as an int extra on the intent, and an enum would mean touching every sender and receiver at once.

For this to be a pure rename, each constant must keep the number it replaces. WHEREDETAIL must stay 4004, MYWHEREDETAIL 4112, WHEREDETAILCOLLECT 4012 and WHEREDETAILUNCOLLECT 4013. The service still puts a plain int into "task_id", so any change in value would silently break matching. I also expect the shared number to end up behind two names. WHEREBATCHCOLLECTS is probably also 4012 and WHEREBATCHREMOVE probably also 4013. That is acceptable here, because the whole point is that each screen now says which request it means. Whether the service keeps those pairs apart internally still needs a look in WhereService. The order of the comparisons and the branch bodies stay as they are. That includes the where_id check before resetting mHeaderCollect and the mIsUpdate guards.

The same treatment has to reach the other receivers so the project is consistent. That means WhereDetailFragment2 for the plain detail id, WhereRichDetailFragment for the rich detail pair, and WhereListFragment, WhereSpecialsFragment and MyWhereFragment for their list, specials, collect and sign-in ids. The getCollectTaskId and getUnCollectTaskId overrides in WhereSpecialsFragment should return constants too. Some nearby comments still quote raw numbers like "task 4004 or 4112". They can stay as documentation for now, but they are now the one place the numbers appear in this file.

A test should check that each new constant equals the literal it replaces. That is the whole behavioural contract of this change. It should also check that a broadcast carrying one of these ids still drives the same path as before. For example, a collect broadcast should still raise the followers count by one and mark the model collected. A detail error with mIsUpdate false should still go back. A collect error for another where_id should still leave the header untouched.